On the parking fee pay screen, the points box does not handle every entry well. A number too large to fit in an int should be treated like any amount above the user's balance: the screen shows the usual "您的积分数大于当前可用积分" toast rather than failing. When points and a coupon together are worth more than the fee, the total should read ￥0.0 and never go below zero. Clearing the box should restore the coupon-only total. The departure pay screen should behave the same way with oversized entries.

Right now the pay-fee test only covers the coupon path. It waits for "2张可用", checks ￥14.0, picks the 满10元减5元 coupon and expects ￥9.0. Points are never typed, so nothing checks how the screen reacts to a huge value in et_points or to discounts that add up to more than the fee. My guess is that the points handler parses the text as an int. "99999999999" would then throw instead of being refused, and a large discount could push the total negative. I still need to read the handler to be sure.

I want both screens to behave the same, so the departure pay test gets the same oversized entry. There the check is that a refused value shows the toast and leaves the total at ￥16.0元, the amount without points, rather than keeping the earlier ￥15.0元. Any fix should treat an overflow exactly like "more than you have", not add a separate error.

In the pay-fee test I set MyInfoPersist.bonouspoints to 1000 directly, so the balance is known without going through the server. Then I type the oversized value and check the toast. Next I type 1000 and apply the coupon, and the total must read exactly ￥0.0. Finally I clear the box and check it returns to ￥9.0. That pins down the zero floor and that an empty entry counts as no points. Those are the edges I expect to break if the parsing or clamping is wrong.